The address autocomplete in the address dialog misbehaves as the user types. Suggestions from earlier searches are never removed, so they pile up across searches. An earlier search that answers late can also add its stale results after newer ones have arrived. The list should show only the answer to the latest search, so the driver picks an address that matches what they typed.

Today every text change that passes the length check starts a new requestAutoAddresses call. Its subscription is written into the shared disposable field, so earlier in-flight requests are simply forgotten. When each answer arrives, the response handler clears the error and appends both the stored addresses and the predictions to autoAddressRecyclerAdapter. Nothing ever removes the old rows. So the list grows with every keystroke, and a slow earlier answer can land after the newer one. I fix both problems. I keep a separate search field and dispose the previous request before starting a new one, so a late answer never reaches the consumer. I also clear the adapter in the response handler, right after it clears the error, so each answer replaces the list.

Clearing alone would not be enough, because an out-of-order answer would still replace the newest results. Disposing alone would not stop the results from piling up. I still assign the new request to disposable as well, so dismiss keeps disposing the latest request, as it does now. The test should type key by key, wait for the latest answer's row count, then clear the text and retype, and check that only the latest answer's rows remain.